The remote station list fragment and its listener interfaces now use descriptive names for the class, callbacks and public fields. MainActivity still implements and calls the old ones: the old class name, callbacks such as onLocalSelected and onShoutcastChanged, and fields such as selectMode and androidAutoMode. It is out of step with the rest of the app and probably no longer builds. Bring MainActivity in line so it compiles again and every screen behaves exactly as before: national, international, local, favorites, Android Auto and initial-radio pickers. Comments that name the old callbacks should also be brought up to date.

MainActivity implements StationListFragment2.StationListListener and several other listener interfaces. It builds StationListFragment2 instances in many places: the national tab, language and country lists, Shoutcast genres, local towns, the favorite-local shortcut, and the initial-radio and Android Auto pickers. It also casts to that type when it refreshes the current international list or turns off drag while favorites are being searched. The list class is now RemoteStationFragment. CMFormActivity already sets filterEnabled and replaceSelection on it, so the fields MainActivity uses, selectMode and androidAutoMode, probably no longer exist. The listener methods were renamed as well. Until MainActivity matches, it fails to compile against those classes.

The fix is mostly mechanical, but I have to map each method to its new name by meaning. Two of the renames trade names, and that is the trap. The no-argument onUpdate, which closes search and opens the not-found form, becomes onNoStation. The old onNoStation(RadioCategory) becomes onAddCustomRadio. If I rename in the wrong order I end up with two onNoStation overloads that hook the wrong behaviour to each callback.

The rest of the mapping:
- onUpdateRequested → onGenresReady
- onLocalSelected → onStationPlay
- onInitialRadioSelected → onStationPicked
- onLocalFavoriteClicked → onLocalHeaderSelected
- onFavoriteLocalSelected → onPremiumStation
- onShoutcastSelected → onStationSelected
- onShoutcastChanged → onGenreStationsReady

Each @Override will tell me if I have it wrong, because the compiler rejects a method that matches nothing in the interfaces. Before I finalise, I still need to check which interface owns each of these methods.

For the fields, selectMode becomes filterEnabled and androidAutoMode becomes replaceSelection. The values stay the same: TRUE for the pickers, FALSE for play_radio and the favorite local, and the androidAuto argument for the category picker. In the Android Auto local branch the chained assignment still sets both fields to TRUE. The string actions stay as they are: play_radio, select_initial_radio and select_android_auto_initial_radio. The comments that refer to onLocalSelected and onUpdateRequested should name the new callbacks, so that readers looking for the play_radio path or the genre refresh flag land on the right method.

I am not introducing an adapter or a set of bridging methods that keep both old and new names. Those would leave two vocabularies in use and hide any listener that is no longer called. A straight rename keeps one name for each concept across MainActivity, CMFormActivity and InternationalFragment, and all three already move together.

Other parts of the app now expect the activity to offer a lastQuery field and an updateFragments(FragmentStack) helper. The helper runs updateTitle and then updateBannerVisibility. I'll add both as package-private members. I still need to check exactly who calls them and whether lastQuery needs to be set anywhere in MainActivity itself. For now it is only declared.

For tests, the main guard is that the whole project compiles with every @Override satisfied. Beyond that, I want checks that:
- a town opened from the locals tab with play_radio is added with addToBackStack true and has filterEnabled false.
- the Android Auto local picker ends with both filterEnabled and replaceSelection true.
- the no-station callback still opens the not-found form.
- the add-custom-radio callback still receives its category.
- a Shoutcast genre load refreshes only a current list whose category is SHOUTCAST, and the language and country callbacks apply the same category check.
- non-premium users get the international refresh only after the interstitial flag is raised.